The counter in the domain-verification error handler of requsetBaseVersion is named as if it were a boolean flag ("isCheckNum"), but it counts failed checks. This misleads readers about the retry and domain-switch logic. It should be named for what it actually counts.

Inside the Runnable in requsetBaseVersion, an int field starts at 0 and is incremented only in checkCallBack's onError. After the increment there are two checks. When the count is above 1 and at most 10, the handler reads clientServer2 from the base config and writes it into the clientServer key. When the count is above 10, it sends remoteCfgFail to msgHandler and returns. The field is really a count of failures, but the "is" prefix reads like a yes/no flag, and that makes the thresholds confusing.

I'll rename it to checkFailNum and update every use in that callback: the increment and both comparisons. The bounds (>1 and <=10 for switching domains, >10 for reporting failure) and the messages stay as they are. This is a pure rename, so behavior does not change. The field is declared inside the anonymous Runnable, so nothing outside it can reference it and no other code needs to change. A test would only need to confirm that the switch and failure thresholds still fire on the same counts.